When a mod is deactivated while another thread is wrapping a listener delegate for it, that delegate can be added to a set that deactivation has already taken out of the registry. It then escapes detachment and stays live after the mod is gone. Registration should never be lost during a concurrent deactivation.

Today the delegate's AtomicReference goes into MOD_DELEGATES through computeIfAbsent followed by add on the returned set. Those are two separate steps. If deactivateMod removes the mod's entry between them, the add lands in a detached set. No later deactivation will find it, and the proxy keeps forwarding to the mod's delegate. Using ConcurrentHashMap.newKeySet does not help, because the race is between the map and the set, not inside the set.

My fix is to do the add inside MOD_DELEGATES.compute. The per-key lock then covers both creating the set and inserting into it. If deactivateMod removes the entry first, compute just builds a fresh set that the next deactivation will see. deactivateMod probably removes with remove on the map, which takes the same bin lock, but I still need to check that it does not iterate the live set first and clear it later. The identity-based duplicate behaviour stays as it is. A deterministic unit test is hard here. The preparation-failure test, which asserts isModActive is false after a failed load, covers the cleanup path around it.